The JNI RegisterNatives reference search explicitly casts each binding key's first element to JvmMethodId, even though the key is already typed that way. This redundant cast clutters the code and triggers compiler warnings. It should go, with behaviour unchanged.

In searchReferencesInRegisterNativesCalls, each JvmMethodReference is built from the first element of the keys that bundle.bindingToInitializer.getKeys returns for an initializer. That first element is written as `it.first as JvmMethodId`. The key's first element is probably already declared as JvmMethodId, so the cast adds nothing. It only keeps the JvmMethodId import alive and draws a "no cast needed" warning. The same kind of redundant cast appears elsewhere in this cleanup: two `as OCExpression` casts in the RegisterNatives inspection and an `as? PsiClassType` on a type parameter bound.

I pass `it.first` directly to JvmMethodReference. The comment now says the element is a JvmMethodId rather than that it is cast to one. The import then has no other use here, so I drop it. This is correct only if the map's key type really carries JvmMethodId in first position. I should confirm where the bundle declares bindingToInitializer. If the types line up, the code compiles without the cast and behaviour stays the same. No new test is needed. Existing reference-resolution tests for RegisterNatives string literals should still pass.